The login helper hard-codes full server addresses, version segment included, for third-party login, normal login and logout. Every other part of the app points at the server through one shared place, so changing the API version or host means hunting down these strings by hand, and login can quietly keep talking to an old endpoint. Login, third-party login and logout should follow the same server configuration as the rest of the app.

Right now LoginUtils builds three requests from literal strings: the third-party login SubmissionTask posts to a fixed "…/1.0.5/user/thridpartylogin.json", the normal login SubmissionTask to "…/1.0.5/user/login", and the logout AsyncTask calls CustomHttpClient.post with "…/1.0.5/user/dologout". The newer activities already take their endpoints from the shared Urls class in the https package, using either a named constant such as Urls.ANNOUNCEMENT_ADD_URL or Urls.BASE_URL plus a relative path. LoginUtils is the odd one out, so a version or host bump would miss it.

I'll import Urls and use Urls.USER_LOGIN for login and Urls.LOGOUT for logout. Those constants still need checking: they must exist and resolve to the same paths as today, so that login keeps hitting user/login and logout keeps hitting user/dologout with no ".json" suffix. For third-party login I'll use Urls.BASE_URL + "user/thridpartylogin.json" and keep the path spelled exactly as it is now, because the server route probably depends on that misspelling. BASE_URL has to end with a slash for the concatenation to work. A test should check that each of the three built URLs matches its current literal when BASE_URL is the 1.0.5 base, and that changing BASE_URL moves all three.